VodListActivity has accumulated small bits of noise that make it harder to read than it needs to be. There is a temporary variable that is destructured right after it is assigned. There is a single-use local for the binding root, and a findViewById call that fetches a View and then casts it. There is also a companion constant, DEFAULT_VALUE, that appears to be unused. I'd like the activity tidied up with no change in behaviour, so the next person reading it sees only code that matters.

The activity works, but a few spots are wordier than they need to be. In the DataResource.Success branch, the body is cast to Pair<VodGroup, List<VodItem>> and stored in `result`, and then `result` is destructured on the next line. I can destructure the cast expression directly. The unchecked cast warning stays the same either way. In onCreate, `view` exists only to be handed to setContentView, so I can pass binding.root directly. For the search plate, findViewById<View> followed by `as EditText` is the older pattern. The generic findViewById<EditText> says the same thing without a separate cast. If the view has the wrong type, that still shows up as a cast failure at the use site, so the behaviour on a bad layout is essentially unchanged.

The companion object holds only DEFAULT_VALUE = 0. Nothing in this file reads it, but because it is public I need to search the project for other references, such as VodListActivity.DEFAULT_VALUE, before deleting it. If the search finds nothing, the whole companion can go. I'm deliberately leaving the broader structure alone, including the navigation handling and the search listener, to keep the change easy to review. Nothing should change at runtime, so no new test is needed. The existing build and a manual smoke test should confirm that the list still loads, empty results still keep earlier items, and the search hint is still white.